The ad code hard-codes the number 202 as the source code in its show and click reports, and in YLAdEngine's empty callback and source-routing check. What the number means is not clear, and it is easy to mistype. The code needs a single named value for this direct ad source, used everywhere it appears, so that the meaning is plain and every place stays in step.

In LittleAdVideoUiView, the click listener calls ReporterEngine.instance().reportAdClick with a literal 202 as the last argument. It does this on every tap, with no once-only check. The same literal shows up in FeedRightImageHolder, KSLittleVideoAdViewHolder and LittleVideoUiView. In YLAdEngine it is used in reports, in onAdEmpty, and in the pos == 202 branch that first tries requestThirdAD. Because one magic number serves as both a report code and a routing key, a typo anywhere would silently split the data or send ads down the wrong path.

I'll reference AdConstants.ALLI_DIRECT, which has to equal 202, in every one of these places. I also need to add the import where it is missing. I won't turn the listener here into a once-only check like the one in LittleVideoUiView, because that would change behavior. The reported value should stay exactly the same. A test should check that a tap still reports 202 and that the YLAdEngine branch still triggers on that value.